The energy storage block repeats its send/receive rates as bare numbers in several places. The item block hardcodes 50 and 100, and the GUI caps both rates at 100. Changing a rate means hunting down every copy, and missing one leaves placed blocks, dropped items and the GUI disagreeing. Each value should be defined once.

Right now ItemBlockEnergyStorage writes "energy.send" as 50 and "energy.receive" as 100 when a stack has no tag. The placement path repeats the same 50 and 100 as fallbacks, and a comment there says they match the ones in addInformation. Nothing but that comment keeps the two in step. The GUI separately clamps both rates at 100, and the block's drop code uses a literal 150 where ItemBlockEnergyStorage already has ENERGY_SCALE. The problem is duplication, not a wrong value.

I'll give TileEnergyStorage named defaults and maximums, since the tile owns energySend and energyReceive. Both item-block paths will then read TileEnergyStorage.DEFAULT_SEND and DEFAULT_RECEIVE. The GUI will use MAX_SEND and MAX_RECEIVE, and the block drop will use ENERGY_SCALE. The values should stay 50/100 for the defaults and 100 for both caps, so behaviour is unchanged. A test should check that an untagged stack yields send 50 and receive 100 both on tooltip and on placement.